The consumer pill-label list item still extends the in-house ListItem5 base, while the other list items are moving to Groupie's BindableItem. It should be migrated as well, so every row in the lists runs on a single item framework and adapter.

Today ConsumerListItem extends ListItem5 and passes item.type to its constructor. It overrides getLayoutRes, isSameItem(ListItem5), createViewHolder returning the unclear type cne, and bind(cne, position). Inside bind it casts the binding to PillLabelViewHolder. The sibling items are moving to BindableItem<ViewBinding>, and adapters such as ThermalDeviceListItem's now use GroupieAdapter. That means this item has to speak Groupie's API or it cannot sit in the same lists.

I'll map each override onto its Groupie equivalent: getLayoutRes becomes getLayout, isSameItem becomes isSameAs(Item<*>), and createViewHolder becomes initializeViewBinding returning ViewBinding. bind keeps its shape but takes a ViewBinding. item.type still goes to the superclass constructor, which probably serves as the Groupie id, so I need to check that it is a Long and that it stays unique across rows. Adapting ListItem5 with a wrapper would keep two item systems alive, so I'll rewrite the item directly.

The cast in bind stays valid only if PillLabelViewHolder.bind returns a ViewBinding. I have to confirm that. The comment still names createViewHolder and should be updated. A test should check that two items with equal DataPoints count as the same, that the click callback fires, and that binding succeeds.